When adding a device on the no-community screen, a malformed server reply, or one with no "boxid", fails silently. The user stays on the screen with no feedback. It should show the same "添加失败" failure toast the community screen already shows, so users know the add failed.

Right now `setData(String json)` in `WuFuWuActivtiy` parses the reply as JSON, reads the string "boxid", and calls `finish()` on success. If the JSON is malformed or the key is missing, the exception goes to the catch block, which only calls `e.printStackTrace()`. The activity stays open and says nothing to the user. The community screen `YouFuWuActivtiy` runs the same boxid handoff but shows a toast when parsing fails, so the two screens behave differently. I am also making the failure toasts consistent in `AddTwoFragment`.

The smallest fix is to call `showToast("添加失败")` in the existing catch block, right after the stack trace is printed. I am not adding a separate parse-error path or a retry. The success path, including `finish()`, stays as it is. I need to update the doc comment, which currently says the user gets no message. A test should feed in malformed JSON and JSON with no boxid, and check that the toast appears and the activity does not finish.